The application class names its members after things they are not. The flag called soundEnabled, read through isSoundEnabled, actually comes from the isShowAds preference and only decides whether interstitial ads load and show. The object returned by getSoundPlayer switches screens. The one returned by getMultiplayerManager only rolls the values that decide who moves first in a multiplayer game. Callers need comments to explain what they are really calling. The names and their Javadoc should say what each member does, and every call site in the fragments, activity, mediator and tests should use them. Behaviour must stay the same.

Today onCreate builds a ScreenNavigator and stores it in a field named soundPlayer. It builds a RandomTurnRoller and stores it as multiplayerManager. Then it sets soundEnabled from preferences.isShowAds(), and a comment has to point out that this is the ads preference and not a sound setting. Callers carry the same kind of note. SinglePlayClickListener explains that screen switching goes through getSoundPlayer. The two game fragments gate ad setup and display on isSoundEnabled. The mediator asks getMultiplayerManager for rollLocalValue and setRemoteValue. The members work correctly, but their names send readers to the wrong idea.

I'll rename them to match their role. The flag becomes adsEnabled, with setAdsEnabled and isAdsEnabled. The navigator field becomes screenNavigator, with getScreenNavigator. The roller becomes turnRoller, with getTurnRoller. The Javadoc changes to match. I could have left the names alone and written more comments, but that is exactly what the current comments already try to do. Once the names are honest, the explanatory comment in onCreate and the one in SinglePlayClickListener can go. The field still starts at true and onCreate still overwrites it from isShowAds. The class comment about that default stays accurate.

Every caller has to move with it. RootActivity uses getScreenNavigator in four places. MultiplayerGameFragment calls isAdsEnabled in initAd and in displayInterstitial. SingleGameFragment calls it in setupAds and showInterstitialAd, and its comments about the guard need rewording. MultiplayerGameDataMediator calls getTurnRoller where it handles the first turn, FIRST_TURN_MESSAGE and onResetGame. MediatorRulesTest calls getTurnRoller as well. Anything else that calls setSoundEnabled probably needs the same update, and I'll search the project for it. No test has to change its assertions, because behaviour is unchanged. The existing test, where a higher remote roll leaves the local side not moving first, should still pass as it is.